The book category screen (and a few other screens) look up their layouts by bare numeric IDs. These numbers are unreadable and break as soon as resources are added or reordered, so the wrong layout, or none, gets inflated. The screens should refer to their layouts by name so they stay correct across rebuilds.

In BooksCategory.onCreate, setContentView gets 2130903040, and both tab indicator views are inflated from 2130903075. These are raw resource integers. Nothing in the file says which layout they mean. The IDs in R are regenerated on every build and shift whenever a layout is added, so these literals can end up pointing at a different layout. Then findViewById for tabhost, conbookview_hot or tabTitle would return null or the wrong view. The fix is to use the named constants: R.layout.activity_books_category for the content view and R.layout.con_tab for both tab views. This is the same pattern the file already uses for R.id lookups. Mapping the literals through a table of my own would be no better than what R already generates.

The same literal-ID problem exists in Category, ForumCategoryCallback, ForumTopicActivity and ForumTopicListActivity, so I am converting those in the same pass. For each one I still need to confirm that the chosen name matches the layout the number currently resolves to. A test should launch BooksCategory and check two things: the tabhost and both ConBookView widgets are found, and each tab shows its title text.